The comments in the ReminderCallback class point readers to labels such as "helper L" and "helper E2" that match nothing a reader can look up, so they confuse rather than help anyone trying to follow the sound-preview, duha/witr and Ramadan-mode callbacks. Please clean these references out so the documentation describes only what each kind does and who uses it, without changing behaviour.

ReminderCallback is one class with a kind switch. Its header and inline comments already say what each kind is for: kind 10 is the preview button of a device sound's row in SoundSummaryRow, kinds 5 to 9 are the duha/witr setting callbacks of PrayerReminderContent, and kind 15 stores a Ramadan mode through the SettingsViewModel while keeping the suhoor settings. Several of these notes end with a parenthetical "helper L" or "helper E2". It is unclear what those labels refer to, and as far as I can tell no type or method by those names is something a reader can jump to, so they only add noise. I drop just those parentheticals in the class header, the kind 15 comment and the Javadoc of the one-argument kinds. Everything else stays: the caller names, the numbering of kinds 5 to 9 and the sentence about other kinds being added by their callers' helpers.

I'm not rewording these comments more broadly. The rest of each comment is accurate and still useful, and this is only meant to remove references that point nowhere. Only comments change, so the kind 15 branch and the HijriConfig construction stay exactly as they are. Other files probably carry the same labels, and I need to check them for consistency. No behavioural test applies beyond the project still compiling and the existing tests passing unchanged.